When the login screen starts and no server answers, the app shows the network-error tip, and the login buttons then do nothing. The user has to restart the app to try again. A tap on a login button after the error should ask the server again, and go into the game once it answers.

Today the server-lookup callback in MainActivity does only two things when the model comes back null: it calls hidenLoading, then calls showOrHidden with the network-error text. No click listener gets attached to fugu_loginBtn or fugu_yijianjinru, so the screen is stuck. The existing test noServerAnswers even asserts that fugu_loginBtn has no click listeners. The simplest fix is to set both buttons' listeners to call getServer() again in that null branch. That reuses the normal lookup path instead of building a separate retry mechanism or polling on a timer. On success the usual flow should replace those listeners, but that still needs a look.

The test becomes noServerAnswersUntilATapRetries. It shuts the server down and checks the error tip. It then starts a fresh GameServer and points the app at its url. After that, the first tap on fugu_yijianjinru starts no activity, because it only re-queries. The second tap launches GameCanvas. That pins down both the retry and the eventual entry.